The map's member view falls out of date in two ways. First, when a club member moves and the map reloads members, for example when switching to found items, the member still shows at the old spot as well as the new one. Second, if I pick a club in the club filter that I have meanwhile been removed from, the map's progress indicator never goes away. Member markers should show only where members are now. A club the user no longer belongs to should leave the map usable, without members, rather than stuck loading.

In MapFindLostFragment, redrawMembers walks the returned UserInfo list and adds a MapItem for each visible member with a location. It adds the item only if myMapItemListG does not already contain it. Nothing is ever cleared first. The existing comment says a member already in the list keeps its old entry. So when a member's last known location changes, the new position is a different MapItem and gets added, and the old one stays on the map. The result is a stale marker next to the fresh one.

Each members answer holds every member of the group, so the simplest correct model is for each answer to replace what is drawn. At the top of redrawMembers I clear myMapItemListG and call deleteMapItemByItemType(MapItemType.MEMBER), then rebuild from the list. I could instead try to match old and new entries per user and move markers. But the duplicate check relies on MapItem equality, which decides duplicates by the item and not by the user, so I would need a separate per-user index. A full replace is cheaper to reason about. One behaviour stays: two members at the same place still collapse to the first one. I'll rewrite the comment to say that, instead of the claim about old entries being kept.

The second problem is in the callback that looks up the selected group among the user's groups. The loop sets mGroup and breaks when it finds a match. When the user has been removed from the club, nothing matches, and nothing on that path hides the progress view or draws the map. I'll add a branch for mGroup still null after the loop that sets progress to GONE and calls initDisplay, so the map shows without members. I still need to check that mGroup is reset before this lookup. Otherwise a previously selected group would leave it non-null and mask the case.

For the test, I'll extend the existing flow in the map test rather than add a new fixture, because the setup already has zed in both clubs and the map open. I first move the club-picking steps into a private helper, pickClub. That helper clicks item_group, builds GroupFilterActivity from the started intent, waits for the list adapter, clicks the row whose group id matches, and feeds the result back. It takes an optional membership to delete. The delete must happen after the filter list has loaded, so the club is still offered but the backend no longer has the user in it by the time the map reloads. That is why the original member(plain, me) result has to be kept as inPlain. Because main is now used inside an anonymous Callable, it has to be final.

The test then pins down two things. After zed's UserInfo gets a new last known location and is saved, clicking item_found must eventually show a marker at the new place and none at the old one. Checking only for the new marker would pass with the old bug. After that, picking plain while deleting inPlain must end with progress_fragment_map being GONE. That step covers the missing-group path.

Edge cases I'm not addressing: members without a location or not visible are still skipped, and clearing before the loop means they also vanish if they were drawn before. That is correct, since each answer is the full member set.